The deal-card tests only exercise the success paths. Two refusal cases have no coverage. Forced Deal must refuse when the opponent has no non-full property set to take from. Just Say No must refuse when played on its own, with no action against the player. In both cases the app should show a warning, keep the card in the hand, and not use up a move. These rules are easy to break without anyone noticing, so the tests should pin them down alongside the existing Deal Breaker and Sly Deal scenarios.

The Deal Breaker test currently deals the app Deal Breaker (53) plus filler cards. Bob lays the full dark blue set (94, 95) and one light blue (70). The test then checks that the full set moves to the app and that the light blue stays with Bob. The Just Say No card (48) already sits in the app's hand in the next test but is never swiped on its own. So the rejection messages for both cards are untested.

I can cover the Forced Deal case inside the Deal Breaker scenario instead of writing a new setup. If Bob lays only the full dark blue set, he has no non-full set, which is exactly the condition Forced Deal refuses on. I'll deal the app 53, 45 and pink 73, and deal Bob 94 and 95. I'll drop the light blue lay and wait for two Bob properties instead of three. The app lays pink 73 first, probably so it has a property of its own to offer in a swap. Then it swipes Forced Deal. I'll assert the exact warning text, "This action card can not be used, there is no non-full set of property available in other players!". I'll also check that 45 is still among the hand keys (1, 3) and that getTurnAction(100).getActionKey() is 2. My reading is that 2 means the pink lay counted as a move and the refused Forced Deal did not, but I should confirm that against the turn-action code.

Changing the setup also changes the closing assertions of this test. After Deal Breaker resolves, the app's property area (1, 5) should hold 73, 94 and 95, and Bob's area (2, 5) should be empty instead of holding 70.

For Just Say No, I'll swipe card 48 right after setup, before laying pink. The test should assert the warning "Just say no is use any time when an action card is played againt you!" verbatim, including the misspelling, since that is the text the app shows. It should then confirm 48 stays in the hand. The rest of that test continues unchanged, and this check at least shows the refused swipe leaves the card in the hand. Both checks go through the existing warning helper, so no new test utilities are needed.